On the landscape frame screen (landframes), choosing a sticker from the picker no longer fits the reworked screen. The tap handler still builds the old sticker view, registers it in a list the screen no longer keeps, and listens through the old adapter callback. Tapping a sticker should put it on the canvas and make it the only item in edit mode. It should also register it so it can later be deleted or reordered, then close the picker. The "get picture" entry should still open the gallery.

Today StickerCategoryHandler implements StickerAdapter2.ImageCategoryCallback. On a tap it logs through a helper in androidx.fragment.app.z_2 whose purpose is unclear. It then creates a LandframeView, gives it a StickerLayerListener, and adds it to activity.canvasLayout at MATCH_PARENT both ways. It stores the view in landframes.stickerViews, calls landframes.showStickerOpacity and cancels stickerDialog. The reworked landframes activity no longer fits that. It keeps its sticker list in frameViews, and showStickerOpacity takes an ImageSticker. StickerLayerListener is now an ImageSticker.OperationListener that is built from an ImageSticker. Its removal path goes through frameView's parent and the frameViews list. So the handler has to create an ImageSticker and register it in frameViews, or the sticker could never be selected or removed.

I keep the flow the same and only swap types and names to match the shared state. The getpic branch still starts GalleryActivity for request code 9001 and returns early. The sticker is still attached to canvasLayout before the dialog closes. A wrapper or adapter around the old view type would leave two sticker types sharing one selection state, which is worse. The picker on this screen probably now drives its rows through GalleryAdapter3, so the handler implements GalleryAdapter3.OnItemClickListener with the same onItemClick(int). The wiring in landframes still needs a check that it passes this handler to that adapter. I replace the odd logging call with a plain Log.d. The class doc still names LandframeView, so it needs a look too.

A test should open landframes and tap a sticker entry. It should check that one more view sits in canvasLayout and in frameViews, that it is landframes.selectedFrame and in edit mode, and that the dialog is gone. A second test should tap getpic and expect GalleryActivity started for 9001.